On the search screen, typing a word into the search box and pressing the search key does not list the products the shop's search engine finds. Suggestions appear while typing, but the grid below never shows the results, and a word with no matching product never shows the "no results" empty state. The search box should fill the grid just as a programmatic search does, with the empty state when nothing matches.

ProductListFragment already has a path for showing search results. The results of setSearchText end up in searchLiveData, and searchObserver renders them in the grid, or routes them to onEmptySearchFinished when nothing is found. The AdvanceSearchEngineView on the screen runs its own search, but the fragment never registers itself as that view's listener. So the engine's answers go nowhere, and the grid stays as it was. The fix is to give the view an OnSearchListener while the observers are wired up, next to where searchLiveData gets observed. The view is nullable, so I assign through a safe call.

I want the listener to feed the same pipeline rather than build a second rendering path. onSearchFinished stores the term from searchResponseBO.searchTerm.termSearch into searchTerm, then posts Resource.success(searchResponseBO) to searchLiveData. Storing the term first matters because anything later that reads searchTerm (filters, the empty-state text) has to see the typed word. For onZeroResultsSearchFinished I just delegate to onSearchFinished. The existing observer presumably decides between results and the empty state from the product list, so I don't need a separate branch, though I should check that it handles an empty list that way. onCancelSearch leaves the grid untouched. I keep the listener as a private property so the same instance is reused each time the observers are set up.

A test should type a word and fire IME_ACTION_SEARCH, then check that the grid shows exactly the products the server returns for that term, including prices. A nonsense word should show the "no results for" text with that word. Since recent searches are presumably saved elsewhere, a restart should offer both past searches again.